The guide screen refers to its indicator dots and its six guide page images by raw integer resource IDs instead of named resources. Those numbers are unreadable and break as soon as resources are added, removed or reordered. The dots or pages could then show the wrong image, or fail to load at all. The screen should reference its drawables and mipmaps by name, like the store detail screen is being updated to do.

Right now GuideActivity sets indicator dots with setImageResource(2131231068) and setImageResource(2131231070). It does this in the page-change callback, which swaps the dot at currentPage for the one at position, and again in initIndicators, where the first dot gets the selected image. initView builds pageImages from six literal IDs, 2131624002 through 2131624007. These values only match whatever the resource compiler assigned in one build. Any change to resources can shift them silently. From how the code uses them, the 2131231068/2131231070 pair is probably shape_indicator_selected and shape_indicator_unselected. StoreDetailActivity maps the same two numbers to those drawables in its setPageIndicator call, so I'll use that same mapping. The six page IDs are probably R.mipmap.guide_1 to guide_6, in order.

The only sensible fix is to use the generated R constants; hardcoding fresh numbers would repeat the problem. I need to check that GuideActivity imports the app's R class, as StoreDetailActivity now does with com.alviren.android.R. I also need to confirm those resource names actually exist. Behaviour should not change: the first dot starts selected and the swap logic stays as it is. A check should confirm the first indicator shows the selected drawable and the pages appear in guide_1..guide_6 order.